When a single-sign-on user whose account is locked signs in through the identity provider's page, the app gives them nowhere to go. The login form stays hidden behind the loading screen and the sign-in page, so the "account locked" message never shows. The locked user should land back on the login form, with the reason displayed and the loader gone. After the account is unlocked, signing in again should still reach the main screen.

In MainActivity, the path that shows a login failure hides the animated progress bar and sets the message. That works for a plain e-mail/password login, where the form is already visible. An identity-provider login is different: by the time the result comes back, the loader is showing and the webViewLayout holding the provider's page sits on top. So the message is written to a form nobody can see. I will end that path by calling toggleLoader(false), hiding webViewLayout and making mainLayout visible. I will not add a special branch for the SSO case. Probably those calls do no harm when the form is already up, so a single place covers both kinds of login. I still need to confirm that toggleLoader(false) leaves mainLoadingLayout gone.

For the test, I will pull the identity-provider steps out of the existing SSO test into a helper. The helper launches the login screen, enters sam's e-mail, posts the credentials on the page and returns the activity. The test first sets sam's status in Backend.state() to "locked". It then checks that the message equals R.string.AccountLocked, that mainLayout is VISIBLE and that mainLoadingLayout is GONE. It then sets the status back to "active" and checks that signing in again still reaches Requests, titled "Sam Single-Sign-On".